UI tests in the tracking screens press controls with a plain click, so a test can pass even when the button is hidden, has no size, or sits off-screen where no user could reach it. Tests should press controls only the way a real user could, and fail with a clear message when they can't.

Today the shared test helpers offer `await` and the `TrackScreens` object for menus, swipes, drags and dialogs. Presses, though, probably go straight to `performClick`, which Robolectric honours whether or not the view is laid out, visible or inside the window. That lets layout regressions slip through, such as a button pushed below the fold or collapsed to zero size. I want one top-level `tap(view)` that idles the main looper so layout has settled, then checks four things. The view must be shown, must have a positive width and height, and its screen location must be non-negative. Its extent must also fit within `rootView`'s width and height.

The failure message should name the view by resource entry name. If the view has `NO_ID`, it falls back to `toString()`. It should also give the position and sizes, so a failure explains itself. After the click I idle again so its effects run.

The window bounds only mean something when tests declare a realistic size. So the doc should tell test classes to use `@Config(qualifiers = "w540dp-h1100dp-xhdpi")`. Existing tests could then switch their clicks to `tap`, and any that fail would point to real layout bugs.